On the quick stock-out screen, the count of distinct spec IDs and the goods-list sum are shown with the general number format. They should be shown with the project's other number format, so these totals look like the rest of the app.

In the generated binding for the quick stock-out fragment, the dirty-flag block computes onlySpecIdCountText from onlySpecIdCount, and goodsListSumText from viewModelState.getGoodsListSum(). The sum falls back to 0 when the state is null. Both go through NumberUtils2.format. The fix is to call NumberUtils2.format2 for both, and I need to check that format2 takes the same argument types. What it does differently still needs a look in NumberUtils2. The comment says a null spec id list formats as 0, so format2 has to give a sensible result for 0 as well.

This is generated binding code, so the real source is probably a binding expression in the fragment's layout XML. That expression needs to change too, or the next build will bring back format. Other layouts that show the same sums may want the same switch, but I should confirm that before changing them.

A test should check the text shown for a zero count, a whole number and a fractional sum.